On the avatar-setting screen, the picked photo is not reliably shown as a preview after the user chooses it from the gallery. Also, when the avatar is uploaded, the multipart request does not declare GBK as the entity's charset. The text fields, such as a Chinese login name, are encoded in GBK, but the form itself does not say so, and the server can misread them. The wanted outcome is that the chosen picture always shows in the preview, and that uploads carry GBK-encoded form fields the server reads correctly.

Today `onActivityResult` takes the gallery result's URI and calls `touxiang.setImageURI(photoUri)`. Whether that draws anything depends on how the ImageView resolves a content URI. In a Robolectric test environment that path probably yields no bitmap, so the preview stays blank. I'd rather read the stream myself. I'll open `getContentResolver().openInputStream(photoUri)`, decode it with `BitmapFactory.decodeStream`, and hand the result to `setImageBitmap`. The open can throw FileNotFoundException, so it goes in a try/catch. If it fails, the preview simply isn't updated, but `photoUri` is already set, so the upload can still run. Decoding at full size risks memory on big photos. Downsampling can come later.

For the upload, the `MultipartEntity` is built with only `BROWSER_COMPATIBLE`. Each `StringBody` already encodes in GBK, but the entity has no charset of its own. I'll pull `Charset.forName("GBK")` into one local and pass it to the three-argument constructor with a null boundary, so one is generated. I'll reuse the same local for the userName, password and sourceCode parts. That makes the whole form agree on GBK, and it stops the repeated lookups. The image part stays an `InputStreamBody` typed image/jpeg.

Related work: `MyInfoActivity` should take the new `personImageUrl` from the result intent, so the refreshed avatar reloads. The new profile tests should pin down two things. First, after a pick, `touxiang` holds a BitmapDrawable whose pixels match the source image. Second, the stub server receives the correctly decoded Chinese userName along with the uploaded bytes.